The decompression routine in the MINC decoder uses a temporary byte array named `blah`, which says nothing about its purpose and makes the copy logic harder to read. It should get a descriptive name, and behaviour should not change at all.

In the decompression path, a byte array is sized from `input_stream.available()` and filled with `readFully`. It is then passed to `output_stream.write` with a length taken from a second `available()` call. After that, the rest is copied a byte at a time until EOF, and the array reference is nulled before the streams are closed. The name `blah` is the only issue I am addressing. It hides that this is a scratch array for a bulk read, so I am renaming the declaration and all three later uses. No other code refers to a local like this.

I am keeping the rename strictly mechanical. The second `available()` call as the write length looks questionable and probably deserves its own look. Folding a logic change into a readability cleanup would make both harder to review. No new test is needed. Existing decoding of compressed MINC input should still produce identical output.